When a draft is restored, each media image is downloaded over an HTTP connection. The stream is only closed if decoding finishes normally, and the connection is never disconnected. Over many restores this leaks streams and sockets. Every download should release its resources, even when an error happens.

In RestoreDraftTask, each mediaUrl gets an HttpURLConnection. The code sets doInput, connects, reads conn.inputStream into BitmapFactory.decodeStream, stores any non-null bitmap in bitmapHashMap at index i, and then calls inputStream.close(). If connect, getInputStream or decodeStream throws, the close is skipped. The outer catch only prints the IOException. Even on success, conn.disconnect() is never called, so the underlying connection stays held.

I'll wrap the stream in Kotlin's use {} so it closes on every path. I'll put the connection work in a try/finally that calls conn.disconnect(), because HttpURLConnection isn't Closeable and use can't cover it. The outer IOException catch stays in place so failures still only skip that image. Undecodable images are still left out of the map. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when the stream throws.